Every reply callback in the bind-card and pay-password screens re-declares the same boilerplate, including a restore() that only makes one button clickable again. That logic should live in the shared reply-handling class from the common activity package. Each callback should keep just its success handling, so the pattern stays consistent and cheaper to maintain.

Right now SendCodeCallback extends a package-local ReplyCallback, and like its siblings it overrides restore() only to call setClickable(true) on a single button, here activity.getCodeButton. The only thing that differs between the callbacks is which button that is. A shared ReplyHandler in com.calvatra.yiqian.common.activity can take that button in its constructor and restore it itself. Each subclass then passes its button to super and keeps only onReply. Because the base class lives in another package, onReply has to become protected. I'd rather pass the button than keep an overridable restore() per class, since nothing here needs custom restore logic.

A few callbacks, such as SetPwdResponseCallback, PayPwdVerifyCallback and BindMobileCallback, called restore() on success. They now re-enable their button directly. I still need to check whether the old ReplyCallback can go and how ReplyHandler handles failure replies. A test should confirm that a failed send-code reply makes getCodeButton clickable again, and that a successful one stores customerInfo, saves the session and starts the countdown.